The node setters and constructor used when a composable emits a layout node live on a holder called `Defaults`. That name says nothing about what it holds. Its `INIT` entry is just as unclear, since it runs when an existing node is reused. Every composable that emits a node should refer to these under names that say what they do, so readers don't have to guess.

In this lambda, the node-emitting block does the following. It captures the key hash, the current composition local map and the remembered modifier. It takes the factory from `Defaults.CONSTRUCTOR`, and `startNode` comes next. It then creates a node only while inserting and calls `useNode` otherwise. After that it applies the measure policy, locals, key hash, the `INIT` callback and the modifier through `Updater`. The behaviour is fine. The problem is naming: `Defaults` reads like default values, not node setters, and `INIT` hides that it is the reuse hook.

I'm renaming the holder to `NodeSetters` and `INIT` to `ON_REUSE` rather than adding aliases alongside the old names. Two names for the same objects would leave callers split. The setter order has to stay exactly as it is, with the modifier last, and the create-or-reuse branch stays untouched. The other emitting call sites need the same rename, and probably other files I haven't touched yet as well. It's worth a search for any remaining `Defaults.` references. A test should check that a reused node still gets the reuse callback, and that the measure policy, locals, key hash and modifier still land in the same order on both the insert and reuse paths.